The app's generated resources now come from the com.belnoren package, not cn.wushuapp. The evaluation list in CourseEvaluateFragment still looks up its nickname and content views through the old package, so it no longer compiles. The row holder needs to resolve these views again.

In CourseEvaluateFragment, DetailContentViewHolder finds mTvPhone and mTvContent with fully qualified cn.wushuapp.R.id.tv_nick_name and cn.wushuapp.R.id.tv_content. Its other views, mTvTime and mRb, use the plain R import. The qualified references are there because tv_nick_name and tv_content are taken from the app's own R class and not from the module's R. Since the app's R class now lives under com.belnoren, those two references point at a class that no longer exists.

The smallest fix is to swap the qualifier to com.belnoren.R and keep the same id names. Other holders and fragments are being updated the same way. I won't change how the plain R import is resolved, because tv_time and rb_evaluate probably come from the module's own R. I still need to check that both ids really exist under the new package. Then a build, plus opening the evaluation list and seeing nicknames and content text filled in, confirms the views resolve and don't throw at bind time.